Part and product parameters can only be fetched all at once, and the fetch fails when the id is unknown. Callers need a paged way to list them, by offset and page size, in a stable order. An unknown id should simply give an empty result.

Today ProductManagerBean exposes loadPartParameters and loadProductParameters. Their interface signatures declare PartNotFound and ProductNotFound, and they return the whole collection. Large parameter sets have to be pulled in one go, and a caller that only wants a window still pays for the owner lookup and the exception contract. I'm adding list variants to the ProductManager interface that take an id, an offset and a limit and declare no not-found exception. The interface javadoc states this contrast.

I query the parameter entities directly with JPQL, filtering on p.part.id or p.product.id. I use setFirstResult and setMaxResults rather than loading everything and slicing in memory, so the database does the paging. Paging without an order is unstable, so I order by p.id. With no owner lookup, a missing id just yields an empty list. The unchecked cast from getResultList needs a suppression.

Tests should check that consecutive pages neither overlap nor skip, that the order is ascending by id, that an offset past the end gives an empty list, and that an unknown id returns empty rather than throwing.